The contact and recorded-call query methods in ContactInfoDAL never close the database cursors they open. On a busy device this leaks resources, can trigger "cursor not closed" warnings, and risks running out of cursor windows. Every query method should release its cursor once it has read the results.

Each query method in ContactInfoDAL does the same thing. It gets a Cursor from a query, loops with moveToNext to fill an entity or list, and returns without ever calling close. That covers the single-contact lookups that set id plus ignored flag or name, the contact list, the recorded-call list, and the isIgnored lookup. The cursor holds a window of native memory until it is garbage collected, so repeated calls pile up open cursors.

The smallest fix is to call cursor.close() after the loop and before the return in each of these methods. A try/finally would also cover the case where a getter throws partway through the loop, but I'm keeping the change minimal and consistent. Other query methods in the class, and other DAL classes, probably have the same pattern and still need a look. A test could assert that the cursor is closed after each method returns, including when no rows match.